The button stage's menu-button setup copies its `position` parameter into a redundant final local, `pos`, and then branches on that copy. The parameter is already final, so the alias adds nothing. It makes the listener harder to read and fits poorly with the wider naming cleanup under way in the stage classes. The goal is tidier code with exactly the same menu-button behaviour for every position.

In `initmenuBtn`, `position` is declared `final int`, but the method starts by copying it into `final int pos`. The click listener then checks `pos` against 1, 2 and 3. For the pause, success and over cases, it slides the matching stage out with `MoveUpAction(0, -1280)`, along with that case's other buttons. The copy is probably left over from a time when the parameter was not final and the anonymous listener could not capture it. Since the parameter is final now, the listener can read `position` directly and the alias can go.

I am not adding a new field and not restructuring the if/else chain into a switch. That would grow a cleanup into a redesign. Behaviour stays identical because the value is the same and nothing can reassign it. A position that is none of 1, 2 or 3 still falls through every branch, as it does now. The same cleanup pass renames `isf` to `firstShow` and `submitSore` to `submitScore` in the other stages, and inlines the start-button action. Any test only needs to confirm that each position still triggers the same slide-out actions.